The forgot-password screen still imports its string resources (Res, email placeholder, dialog captions, title and message) from the old `resources` package. The generated resources now live under `app.resources`. The screen needs to resolve these again so it compiles and keeps showing the same texts.

Today this screen pulls Res and six string accessors from `resources`: email_placeholder, error_dialog_caption, forgot_password_message, forgot_password_title, success_dialog_caption and success_dialog_message. The resource accessors are now generated in a different package. In the related generated code, names such as `Res.string.email_placeholder` are defined as extension properties that point at the underlying key functions, e.g. `labelEmailHint()`. So the screen only needs to import from `app.resources` instead. Its existing `app.result.LoadState` import already follows the `app.` prefix, so the new paths fit that convention.

I am not renaming the call sites or reaching for the underlying key functions directly. Keeping the alias names means the composable body stays the same. Only email_placeholder is visible in the generated aliases I'm working from. I still need to confirm that the other five names are exposed under `app.resources` too. If any are missing, those imports will fail. Other screens that import from `resources` probably need the same switch. A compile of this screen is the real check. A UI test could pin that the title, email placeholder and both dialog captions still render.